The dialog_share binding class and its siblings are written against a base class, component type and inherited methods whose names are unclear single letters: `k`, `d`, `b_2`, and overloaded `a(...)`, `e()`, `c()`, `b()`. Nobody can tell which override is the rebind hook or which call maps the views. The public refresh method is called `markDirty`, which is not the usual data binding name. These classes should read as ordinary data binding code, with the standard names and the same behaviour, so they can be maintained and checked against the library's documentation.

ShareDialogBinding extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. Its constructor calls `a(bindingComponent, root, 3, includes, viewsWithIds)` to get the three view slots, then `a(root)`, then `markDirty()`. `markDirty` sets `dirtyFlags` to 0x4 and calls `e()`. The class overrides `c()` to report whether any flag bit is set and `b()` to apply the listeners. Each setter ORs in its own bit (0x1 for left, 0x2 for right), calls `a(95)` or `a(94)`, and then calls `super.e()`. The behaviour is coherent, but the names hide it. `a` alone means three different things depending on its arguments, and only a comment in `c()` says that `b()` is the method that clears the flags.

These are the data binding library's own roles. The base is ViewDataBinding, the component is DataBindingComponent, and the includes type is IncludedLayouts. The calls are mapBindings, setRootTag, notifyPropertyChanged and requestRebind. The overrides are hasPendingBindings and executeBindings, and the public full refresh is invalidateAll. I plan to rename every reference to its real name rather than leave the letters and add explanatory comments. Comments would drift, and the overrides would still not visibly match the documented hooks. With the real names, `@Override` on hasPendingBindings and executeBindings lets the compiler confirm that the signatures match.

The main risk is the overloaded `a`, so I separate each use by its arguments. The five-argument call with the slot count is mapBindings. The single View argument is setRootTag. The single int property id is notifyPropertyChanged, and the ids 95 and 94 stay as they are. Both `e()` and `super.e()` become requestRebind, and I keep the `super.` qualifier in the setters. Nothing else about the logic changes. The field still starts at -1 until invalidateAll overwrites it with 0x4, the bit ownership stays the same, and the tag check in `bind` still throws on a wrong or missing tag. The comments that mention `markDirty` and `b()` have to follow the new names, or they will point at methods that no longer exist.

The same renames apply to the sibling bindings: NotVipDialogBinding, UpdateDialogBinding and BalanceBinding. UpdateDialogBinding also calls a text-setting adapter under a single-letter name, and that call needs its proper name too. Because `markDirty` is public, any caller outside these classes has to switch to invalidateAll. Those call sites and any remaining uses of the `d` component type still need a search across the project.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Setting the left or right listener makes it pending again, notifies property 95 or 94 respectively, and puts the listener on the matching TextView. Calling `bind` on a view whose tag is not "layout/dialog_share_0" throws a RuntimeException.